In the web widget view, the statistics link class is imported under the alias StatsEvent. The alias hides the real type, and at the call site the stats payload looks like a generic event. The class should be referred to by its own name so readers and tooling see which statistics wrapper is actually sent.

Right now the file imports app.stats.StatsWrapperWidgetLink renamed to StatsEvent. It then builds a StatsEvent with DashboardWebWidgetPerformURLAction, the widget name and the URL when urlHelper.handleInAppBrowserAction reports the URL was handled. Next to StatsEventType, the alias reads like a general event class. That confuses anyone searching for usages of StatsWrapperWidgetLink, and it could clash if a real StatsEvent type is ever added to app.stats. Behaviour is unaffected because the alias points to the same class.

I'll drop the "as StatsEvent" alias and write StatsWrapperWidgetLink at the call site. I'm not adding a typealias, since that would keep the misleading name. The alias only works inside this file, so other files don't need changes. I still need to check that StatsEvent isn't used anywhere else in this file, or it will stop compiling. No new test is needed. An existing check that sendStatistic receives the widget-link wrapper with the right type, name and URL should still pass.